The chapter list doesn't keep each chapter's number in the whole book or the book's chapter total that the catalog page reports. It also can't mark charged chapters currently offered at price 0 as free for now. The reader and download views need this to show chapters correctly.

Right now the chapter model keeps the item id, price fields, the charge flag, purchase message and a coin image. The catalog's own chapter numbering is lost after parsing, and so is the total chapter count the page reports. The book download info has the same gap: it keeps the local path and the last-read index, has no setter for the type, and no chapter count. So the model can't tell a chapter's place in the book or how many chapters the book has. A list index won't do, because a catalog page may hold only part of the book.

I'll add a serial number and a chapter count to the chapter item, and a chapter count plus a type setter to the download info. The parser will fill these from the catalog. For the limited-free case I'd rather not add another stored flag that could drift. I'll derive it: a chapter is limited-free when it is charged and its price is exactly 0. An uncharged chapter at 0 stays plain free. I still need to check how the parser sets the price when the catalog leaves it out, since the default 0 would then look free. Tests should cover all four combinations of charged and price, and check that the parsed serial number and count match what the catalog gives.